The settings store now exposes its values as Kotlin properties rather than getter/setter method pairs. The church screen's view model still reads and saves the church query type through the old method calls, so it no longer fits the store's API. It needs to use the new access style and keep loading, saving and reloading the query type exactly as it does today.

ChurchVM touches the persisted ChurchQueryType in three places. It seeds the churchQueryType LiveData from MMKVConfig.getChurchQueryType(). Before asking for the location permission, it saves the chosen type with setChurchQueryType(this). In the LocationUtil.getLocation success callback, it reads the type again so the LiveData picks up the location and area that LocationUtil just wrote. MMKVConfig now offers churchQueryType as a mutable property, so each of these calls becomes a plain property read or assignment.

I could keep thin get/set wrapper functions in the config so this file stays untouched. I'd rather not, because it leaves two ways to reach the same key. The behaviour I care about is ordering in the location callback. LocationUtil does its read-modify-write before calling onSuccess, so reading the property afterwards still returns the new location and area from the same fix. That holds as long as the getter returns freshly stored data. LocationUtil, ChurchFragment's address picker, and the other MMKVConfig callers, such as the date, play-setting and reading-setting ones, move to property syntax too. The PlayerManager and UserManager callers go the other way, to explicit get…() calls. A test should check that a saved query type round-trips, and that after a location success the LiveData holds the stored location and area.